The test harness in the main method of PendingTransactionsInquiry walks the pending-transaction details and prints both other-credit (0401) and other-debit (0451) entries. Its local variable names still say "otherCr", even though the same variables hold debit entries too, and the loop object is really a transDetails element. That misleads anyone reading or extending this code into thinking only credits are handled. Please give these locals names that match what they hold. Behaviour and printed output must not change. This is a readability cleanup only.

At present the main method builds a request object, calls callBackend, wraps the backendOutput string in a pendingTransactions JSON envelope, and pulls out the transDetails array. It loops from index 1 up to (but not including) the array length. For each element it checks whether otherCredits0401Details or otherDebits0451Details is a JSONArray. It reads the first entry of that array and prints amount, date, transaction code and the two descriptions. The element variable is called otherCrDetailsJsonObj, and the array reused by both branches is otherCrDetailsJsonArray. In the debit branch those names are simply wrong.

The fix is a pure rename. The loop element is one entry of transDetailsJsonArray, so transDetailsJsonObj describes it. The shared array holds either credit or debit details, so a neutral detailsJsonArray fits better than picking one side. I could give each branch its own local array instead of sharing the outer one. That is a bigger structural edit, and the instruction is to keep behaviour identical, so I keep the single outer variable and only change its name. Every reference has to move together: the outer declaration, the instanceof check, both get checks, and both getJSONArray and getJSONObject(0) calls in each branch. No identifier outside main is involved, so no other code should need touching.

Some odd things stay as they are, because they fall outside a rename: the loop starting at 1, the redundant instanceof JSONObject check, and the `+"}".trim()` placement. I note them for later rather than mixing them into this change. I also confirm that the new names do not clash with existing locals. transDetailsJsonArray already exists, and transDetailsJsonObj differs from it, so nothing is shadowed.

There is no practical automated test for this main method, since it depends on a live endpoint. Compiling is the main check. The printed lines for a fixed backend response should come out exactly the same before and after.